The external tools code still carries leftover clutter: locals declared on one line and assigned on the next, unneeded casts, and raw collection types. It should read as plain modern Java, with no change in behaviour, so it is easier to maintain and compiles without raw-type noise.

In IntegrationPanel, both saveOptions and loadOptions declare a final ExternalToolBaseProperties props on one line and assign it from ExternalToolBaseProperties.getInstance(tool) on the next. The split adds nothing. The variable is final and assigned exactly once either way, so I join declaration and initialisation into one statement. After that, the calls that read cbCodeEditorContext, cbToolbar and the IntegrationPoint values keep going through the same props. I keep the local rather than inlining getInstance into every call, because saveOptions and loadOptions each use props several times and one lookup per method is clearer.

This is part of a wider cleanup. ExternalToolsWizard gets generic maps and lists so its casts can go, and ExternalToolAddin loses a needless temporary, a fully qualified Collection and a null cast. I still need to check that getInstance's return type matches props. No new test is needed beyond the existing ones: saving and then loading options must leave the code editor menu and main toolbar integration flags unchanged.